The scripted app walkthrough that drives the TV app under Robolectric, sends keys and saves screens can't get past the QR-code login screen. On a real box, a phone app scans the code and signs the box in, but the script has no step that plays the phone's part, so any scenario beyond login stalls. Scripts need a step they can name, SCAN, that has the phone scan the code currently on screen with the demo account from the stub server's data. The box should then log in as it would on a device, and the walkthrough should carry on.

Today the runner's `send` takes the key name from the script, turns it into a keycode with `KeyEvent.keyCodeFromString("KEYCODE_" + key)`, and delivers it to the showing dialog's window or to the top activity on `stack`, moving focus for direction keys. Every step is a remote-control press. The QR login screen waits for something outside the box, a phone posting to the server, so no sequence of key presses gets through it. The stub `ApiServer` lives only as a local variable in `start()`, so nothing else in the class can talk to it either.

I'll treat "SCAN" as a pseudo-key in `send`. A script stays a plain list of step names, and the other steps are untouched. `send` checks for it before the keycode lookup and hands off to a helper. To reach the server I make it a field, `server`, assigned where the local used to be. The helper posts to the server's `qrcode/scan` endpoint, as a phone would. The body is JSON with the box's id and the demo credentials `demo@example.com` / `secret1`. Those credentials should probably match the demo account in the stub's data, and I still need to check that. I call `getResponseCode()` so the request is actually sent and finished before the next step. The server's reply, presumably through the MQTT broker the runner already starts, is what logs the box in, so the app runs its real login path.

The id is the awkward part. It is the address the QR code encodes, held by `QrLoginFragment` in a private `boxAddress`. One option is decoding the bitmap on screen, but that needs a QR decoder in the test and depends on rendering. Another is recomputing the address the way the app does, but that copies app logic the test should check, not mirror. Reading the field by reflection is blunt but exact, and it leaves the production class alone. I find the fragment with `findFragmentById(R.id.id_login_qrcode_layout)` on the `FragmentActivity`'s support manager, which needs the androidx fragment imports and `com.mivenix.tv.R`.

There are edge cases. If SCAN is sent when the top activity isn't a `FragmentActivity`, or the fragment isn't attached, the cast or the reflective `get` throws. In a script-driven runner I'd rather fail loudly there than post a null id and get a confusing result later. The reflection plus HTTP calls throw checked exceptions, so `send` and `start()` now declare `throws Exception`. The scan response is read but not checked, so a rejected scan shows up as the next screen still being the login page.

To check it, a script that reaches the QR login screen, sends SCAN, and then reports a screen should show the logged-in home, not the code again. That exercises the server's scan handling and the broker path end to end.